In the feed detail screen, polls sometimes fail to show their results, apparently because poll data can arrive before the content list it belongs to has been built. A failure to load tags leaves the screen without an error state, and after a pull-to-refresh the recommender section's title can go missing. All three should behave reliably.

In `loadContent`, the article stream calls `loadPoll` for the feed's own poll, and for every `PollRequestItem`, inside `doOnNext` steps, before `Observable.zip` has merged the article with the tags and before `setCurrentItems` runs. A fast poll response can therefore land against a list that is not set yet, or be overwritten when the merged list arrives. I want to start poll loading inside the zip subscriber, right after `setCurrentItems(items)`. The feed's own poll comes from the view model's `feed`, guarded with `?.let` in case it is null, and the poll items come from the merged list. Chaining poll loading into the stream is the other option the code suggests, but starting it after the items exist is simpler.

The tags stream has no error handler. Its failures probably only reach `Timber::e` through the zip, so I am adding `doOnError { onEvent(ErrorOccured) }` there, as the article stream already has. `Refresh` resets `page` but not `hasRecommenderTitle`, so I am clearing that too so the title is added again. Tests should check that polls load only after items are set, that a tags failure raises `ErrorOccured`, and that the recommender title comes back after a refresh.